The reminder bridge and its tests talk to the WorkManager and SQLite layers through short, opaque names. The worker base class is `nl`, its "already invoked" field is `d`, the database wrapper is `vf` with an execute method `l`, and the factory interface is `n7`. The worker-creation method is called `createWorker2` rather than `createWorker`. Anyone reading the code or writing a test has to guess what each of these is. The code should use the real androidx types and names, so the worker factory contract and the migration code read plainly, with behaviour unchanged.

Today `ReminderBridge` implements an interface named `n7` and exposes `createWorker2(Context, String, WorkerParameters)`, which returns an `nl`. That method resolves the class by name and narrows it with `asSubclass(nl.class)`. It then calls the (Context, WorkerParameters) constructor reflectively and logs and rethrows any failure. It rejects an instance whose `d` flag is already set by throwing an IllegalStateException with the "createWorker() must always return a new instance" message. `migrate` takes a `vf` and, for kind 13, runs its UPDATE through `database.l(...)`. The tests mirror all of this: `Job` and `Used` extend `nl`, `Used` sets `d = true`, and the migration test wraps a raw SQLiteDatabase in `new vf(db)`.

None of these names carry meaning. The error message already says "createWorker()" and "ListenableWorker", but the Javadoc calls the base class `nl` and a code comment refers to the flag only as `d`. So the intent is clear, but the identifiers don't match it. I want the bridge to implement `WorkerFactory` directly, return `ListenableWorker`, read `used`, and accept `FrameworkSQLiteDatabase`. Renaming `createWorker2` to `createWorker` makes it line up with the factory method it implements. A thin adapter that keeps the old names and forwards to the real ones would be less invasive, but it would keep two vocabularies alive and leave tests calling the odd one. A straight rename is cleaner.

Behaviour has to stay identical. The kind 13 and 14 migrations must still leave the WorkSpec rows as the migration test expects ("1/5,0/now,0/0", then "1/5,0/now,0/-1"). The factory must still log under the "WorkerFactory" tag and rethrow ClassNotFoundException unchanged for a missing class. It must still throw IllegalStateException for a worker whose constructor marks it used. I also need to check that `used` and `workerParameters` are reachable from the test package on `ListenableWorker` the way `d` and `workerParameters` were on `nl`. If they aren't, the test subclasses won't compile.

Other things move with this. The bridge file needs imports for `FrameworkSQLiteDatabase`, `FrameworkSQLiteStatement`, `ListenableWorker`, `WorkerFactory` and `SQLiteDatabase`. Every call to `database.l` inside `migrate` probably maps to the real execSQL-style method on `FrameworkSQLiteDatabase`, and I'll check each branch rather than only kind 13. Any other callers of `createWorker2` or users of `n7`, `nl` or `vf` across the project also need updating, and I still need to look for them.

In the test, `Job` and `Used` become `ListenableWorker` subclasses and `Used` sets `used = true`. The migration test wraps the raw database in `FrameworkSQLiteDatabase`. The factory tests call `createWorker`. The tests should pin down that `createWorker` returns a worker holding the very same `WorkerParameters` and that two calls give distinct instances. They should also confirm that a used worker and an unknown class name throw IllegalStateException and ClassNotFoundException respectively, and that the migration output strings are unchanged.